In DeviceService, the parameter of notifyDeviceReady carries the unclear name safeDntType, which says nothing about what it holds and makes the method harder to read. The method should use a plain, descriptive parameter name, with the javadoc matching, and no change in behaviour.

Today notifyDeviceReady takes a DeviceType named safeDntType. It switches on it and folds the file variants into their base types: TTL_FILE_TPS becomes TTL_TPS, and TTL_FILE_EVU becomes TTL_EVU. It then puts the ordinal into a Bundle under DEVICE_READY.name() and calls onDeviceStateChange. The name safeDntType is unclear. The value is simply the device type, so I am renaming it to deviceType, including the @param tag in the javadoc, which already says file types are reported as TTL_TPS or TTL_EVU.

I could add a separate local for the normalised value instead of reassigning the parameter. That would change the method's shape, though, and the goal is only readability, so a pure rename is the lighter option. The switch cases, the default branch, the reassignments and the Bundle key all stay the same. Because the parameter is private to this method, no caller has to change. Existing tests that check the ready notification's ordinal for file and non-file types should still pass.